The submit-word listener no longer lines up with the game activity and its data store. It reads bonus counters, the timer state, the per-length target words and the message-hold flag under names that differ from what the activity and the tile listeners now use. It also calls data store, toast, timer and power-up methods under older names. As a result the submit path probably does not build, or reads values nobody writes. Submitting a word should again score it, restart the timer with the right bonus, record target hits, and show the DL/TL/DW/TW label and time bonus as before.

When a word is accepted, the listener branches on its length from 2 to 8. In each branch it compares the word with that length's target. On a match it sets targetHitLength, writes a record under a short tag ("ctw", "cth" and so on) and shows a toast. It then computes combo state and rolls a power-up. Next it cancels the timer and restarts it either with 0 or with a bonus in milliseconds, depending on the seconds remaining. Last, it stores the bonus in seconds for the "+Ns" label. After that it picks a base score by scoreMode and saves the word's stats. From the per-word bonus counters it builds a label such as "2xDL 1xTL DW". When a word is rejected and the hold flag is zero, it clears the message and restarts the timer with 0.

The problem is names. The tile listeners already move a square from doubleLetterCount and its siblings into spareA, spareB, spareC and spareD. The timed alt-option listener checks spareK instead of a hint flag. The activity's field block declares targetHitLength, spareK, spareL and secondsLeft next to totalWordPoints and totalLetters. This listener still reads doubleLetterUsed, tripleLetterUsed, doubleWordUsed, tripleWordUsed, keepMessage, clockSeconds and timeBonusSeconds. Even if some of those still exist somewhere, the tile listeners no longer write to them, so the bonus label would always be empty. The method calls have the same drift. The current ones appear to be updateRcWhereId, showFeedbackToast, startRoundTimer, rollPowerupA through rollPowerupG, getSpForWord, getWpForWord and updateWordStats, and the targets probably live in savedTextA through savedTextG. I still need to check each of those declarations before relying on them.

I could give the spare fields descriptive names across the activity and every listener. But the tile and alt-option listeners already agree on spareA–spareD and spareK, and renaming them would touch many more classes for no change in behaviour. So this listener adopts the names its collaborators already use. I also fix the two comments that name the old methods: markWordSeen for the background thread, and the scoring methods. The meanings behind the unclear spare names stay documented in the comments here: spareK holds the message and timer, and spareL is the seconds bonus.

Behaviour must not move. The thresholds stay at 18, 17, 16, 15, 14, 10 and 5. The restart bonuses stay at 2000 through 15000 ms, and the stored seconds stay at 2 through 15. The record tags, the scoreMode checks (1 or 2 versus 3, with anything else scoring 0) and the rule that only counts of 1 and 2 produce a DL or TL label all stay as they are. The branches for 7 and 8 letters also keep the 20-second sum pattern described in the comment (10+10 and 5+15), and I leave that untouched. The word-multiplier note about game.wordLength versus the local wordLength also stays accurate.

Other places need a check. Any remaining listener that still uses hintFlag, keepMessage or the old counter names has to move to the spare fields. The data store must really expose the renamed methods with String[] parameters and numeric returns. Each savedText field must be reassigned whenever a new target is chosen. In the activity, the alternate letter points line also looks corrected to set currentLetterAltPoints rather than overwrite currentLetterPoints, and that belongs with this change.

A test should cover several cases. A two-letter word submitted with secondsLeft at 18 restarts with 0. The same word with secondsLeft below 18 restarts with 2000 and shows "+2s". Tapping two DL tiles before submitting makes the message end in "2xDL ", which proves the tile listeners and this listener share spareA. A target match calls the record update with "ctw" and "A". A rejection with spareK non-zero leaves the message and timer alone.